The zoomable image view can crash or misbehave. A touch that arrives before the view is fully set up can throw a null pointer exception. The image may also be positioned from a stale pan offset after the fitting is recomputed for a new size or bitmap. Touches should be handled without crashing in every state, and each recomputed fit should place the image cleanly.

The `matrix` field is declared without an initializer, so anything that touches it before it gets assigned dereferences null. `onTouchEvent` calls `gestureDetector.onTouchEvent(event)` with no check, even though the detector is probably created later than the first touch can arrive. Initializing `matrix` at its declaration is the simplest fix, because every path then has a usable object. For the detector, a null guard is enough. The rest of the touch handling (pointer down, dragging) can still run, and gestures start working once the detector exists.

The fitting code has two branches. One scales to the width and centers vertically, setting only `offsetY`. The other scales to the height and centers horizontally, setting only `offsetX`. The axis each branch skips keeps whatever value it had before, which could come from a previous fit or from panning. Each branch should reset the other offset to 0 so it matches the translation it applies. A test should deliver a touch before setup finishes without a crash, and should refit after switching between wide and tall images to check that both offsets are correct.